The text shadow slider listener does not build against the current text screen code. Its analytics call, the callback to the parent listener and the label update need to use the names those classes now provide, so dragging the shadow slider still reports, updates and labels correctly.

Today `onStartTrackingTouch` calls `addEvent` with no import, so it probably does not resolve. `onValueChanged` calls `parentListener?.onShadowChanged`, which `TextEditListener` probably no longer declares; the shadow method there seems to be `onSizeChanged2`, though I still need to confirm it is the shadow callback. The label goes through `getViewModel().sizeText` and `StickerEditorViewModel.mapRange`. I'll import `AnalyticsEventLogger.addEvent`, call `onSizeChanged2`, and write the label through the `screenViewModel` extension into `shadowText` via `SliderMath.mapRange`. `shadowText` is the same LiveData as `sizeText`, and `SliderMath` is the view model's companion, so the label and its math stay the same.

`shadowRadius` still takes the raw value. The label is still `mapRange(newValue, 0, 7)` truncated toward zero by `toInt`, so 0 gives "0". `SliderListener` gets the same `SliderMath` change. A test should set the slider to a few values and check three things: the parent receives the raw value, `shadowRadius` matches it, and the label shows the truncated mapped integer.